The tab bar adapters override methods called a(), b() and c(). These names say nothing about what each one returns: the tab tint colour, the icon/title colour, or the icon. Give them descriptive names so that adapter code can be read and kept up without guesswork.

PoolsPagerAdapter extends AwesomeTabBarAdapter and overrides a(position), b(position) and c(position). The inline comments explain them: a returns a tab colour, b returns a text colour, and c returns an icon. I want to rename them to getColorResource, getTextColorResource and getIcon. Because they are @Override methods, the declarations in AwesomeTabBarAdapter have to be renamed at the same time. Whatever calls them in the base class or elsewhere probably needs updating too, and I still need to check that.

PagerAdapter overrides the same three methods, so it gets the same rename. The doc comments above tabColors in both adapters mention a() and c() by name, and those references must change as well. The method bodies stay exactly as they are. Pools still uses modulo to wrap positions from the third tab onward, and PagerAdapter still indexes directly. A compile together with a quick check that the tab colours and icons render unchanged should be enough to catch a missed override or call site.